The icon rotation setters on BaseCellView name their parameters xPivot and yPivot, but the values are rotation angles in degrees around the X and Y axes. Callers using named arguments or reading the signature are misled into thinking these set pivots. The names should say what the values really are.

Right now setMainIconRotation and setOptionalIconRotation each take xPivot and yPivot and assign them straight to rotationX and rotationY on mainIconIv and optionalIconIv. The main setter even carries a KDoc that apologises for the names, noting that these are rotation angles, not pivots. The optional setter has no such note, so anyone reading it gets the wrong idea with no warning. Renaming the parameters to xRotation and yRotation fixes both at the source, and the apologetic comment can shrink to a plain statement that the values are rotation angles in degrees. Behaviour stays the same: the same values go to the same properties, and the null-safe calls are untouched.

The one thing that can break is Kotlin callers that pass these arguments by name (xPivot = …). Those call sites would stop compiling, so I still need to search the project for them. Positional callers are unaffected. This is a pure rename, so there is no new behaviour for a test to pin down.